The settings screen no longer builds against the reorganised shared code. The event helper, the list-item models and the db-type manager have moved to new packages. The game manager now exposes sound, flags URL and game time through getter and setter methods instead of properties. The DAOs look up questions, levels and topics by the locale sync string rather than a db type code. The settings view model needs to follow these changes so it compiles again. Its behaviour must stay the same: the settings list, sound toggle, reset-game flow and current-key lookup.

Today the settings view model still follows the old layout. It imports launchSharedFlowEvent from the old extensions package, ListItem from items and DbTypeManager from utils. It uses dataSyncManager.isSoundEnabled, flagsBaseUrl and gameTime as properties and DbTypeManager.dbTypes as a property. It queries the DAOs with dbTypeCode through getAllQuestions, getAllLevels and getAllTopics. None of that matches the current shared code. The sibling view models, MainFragmentViewModel and TopicsViewModel, have already moved to app.extensions.sendChannelEvent, models.ListItem and locale-based DAO calls such as getTopicsByLocale(syncString). So the cause is plain API drift, not a logic bug.

For events I am switching to sendChannelEvent. The other view models call it as a CoroutineScope extension: on viewModelScope, or bare inside a launch block. Inside my launch blocks the receiver is already the coroutine scope, so sendChannelEvent(mutableUiState, ...) replaces launchSharedFlowEvent(this, mutableUiState, ...) with the same event payloads. The file already imports Channel and receiveAsFlow. Still, I need to check that mutableUiState is declared as the channel type sendChannelEvent expects. If it is still a shared flow, the call will not resolve. The accessor changes are mechanical: isSoundEnabled() and setSoundEnabled(isEnabled) in toggleSound and in the sound row icon, getFlagsBaseUrl() in SettingsInitComplete, setGameTime(0) in resetGame, and DbTypeManager.getDbTypes().size for the language/country row condition. That condition keeps the same strict greater-than-one check.

The reset flow needs the most care. Questions, levels and topics are now fetched with getQuestionsByLocale, getLevelsByLocale and getTopicsByLocale keyed on syncString. syncString is probably inherited from BaseViewModel, as it is in the other view models. Statistics stay on getAllStatistics(), so every stored statistics row is still reset regardless of type, and the comment should keep saying so. For levels I am calling insertLevel instead of updateLevel. The rows come straight from the DAO with their keys intact, so writing them back is only right if insertLevel replaces on conflict. I still need to check the DAO's conflict strategy. If it ignores or aborts, the reset would quietly stop persisting levels, or it would land in the catch block.

I considered keeping dbTypeCode as a local alias, but the DAOs and the other view models key everything on syncString. Carrying two names for one value invites mismatches. getCurrentDbKey() therefore becomes a read-only currentDbKey property backed by syncString. From Java the getter keeps the name getCurrentDbKey(), but Kotlin callers that invoke it as a function have to switch to property access. I need to find and update those callers, probably in the settings fragment.

The error handling stays as it is. SettingsLoading(true) is sent inside the try. SettingsLoading(false) is sent on both the success and the catch path. The timing is still measured after the try/catch. The comment about analyticsEventsManager needing to be set before resetGame still applies, because the catch calls logBug.

Tests should check several things. resetGame should read levels, questions and topics for the current syncString only and write the reset levels back. It should reset every statistics row and set game time to zero. It should emit Loading(true) followed by Loading(false) on both the success and the failure path. toggleSound should flip and persist the flag and return the new value. init should include the change-language row only when there is more than one db type, and it should pass the flags base URL through. The current-key accessor should return syncString.